The player view binding calls its base class and the image loader through short, unclear method names, p() for the rebind request and q() for the thumbnail load. This makes the code hard to read and maintain. The calls should use their meaningful names so intent is obvious.

Today setMedia, setCallback and the third setter each update dirtyFlags, call d() with an index, and then call super.p(). From context, p() is probably the data-binding rebind request. The thumbnail block builds a Glide request and passes mediaThumbnail through q(), which is probably the load step. Names like these hide what the binding does. I want to switch to super.requestRebind() and to load(mediaThumbnail) so the intent is plain.

This only works if the base binding class exposes requestRebind() and the request builder type exposes load(). Those belong to other files, so I still need to check that they are declared or renamed there. Otherwise this class will not compile. The renamed methods must behave exactly like the old ones: the dirty-flag bits and the d() notifications stay as they are.

I am not touching the other short names in the same chain, such as d, t, f, e and the q2 and m_2 types, in this pass. For tests, setting media or the callback should still schedule a rebind, and the thumbnail should still load with the black placeholder and error drawable.